Several Kotlin call sites still go through Java-style getter and setter calls, such as getRecyclerViewWidth(), isSingle(), setSelectPosition(...) and setType(...). They should use idiomatic Kotlin property access instead. The code should read consistently, with no change in behaviour.

In SelectMatrixVH, the cover check compares the measured content width with adapter.getRecyclerViewWidth(). The single-select branch calls isSingle() on a matrix bean and then setSelectPosition(bean.valueSort) on the adapter found in mAdapterArray. These are plain accessor calls, so Kotlin lets me write them as recyclerViewWidth, isSingle and an assignment to selectPosition. The same pattern appears in the ranking items, RankingListActivity, CheckboxVH and MediaVH, where setType and setMultiple become assignments to type and isMultiple. I am converting only those call sites. setHome(false) and setData(...) keep their call form, and a wider refactor is out of scope.

The risk is that these members may not be simple accessors. If a setter does extra work, assigning to the property still calls it, so behaviour should be unchanged. I still need to check each target to confirm that these names resolve as properties. The existing lookup of matrixBeanList at titleSort + 1 keeps its current behaviour. The build compiling, plus a quick check that the cover and selection still appear as before, should cover this.